When applying a wallpaper from a card, pressing Cancel on the "Grabbing Wallpaper" dialog does not stop the full-size image download. The load can finish afterwards and still set the wallpaper. Cancel should really abort the download, so that a cancelled apply sets nothing.

Right now ApplyClickListener starts the full-size load by passing imageLoader.a a com.g.a.b.e.c target that it builds inline, without any view, and then keeps no reference to it. The dialog's negative callback in GrabDialogCallback cancels with imageLoader.a(holder.wallImage). That is the card's thumbnail view, not the target the full-size task is registered under. So the cancel misses the full-size task, and the load listener can still fire and apply the wallpaper.

I'll store the target in a field on ApplyClickListener, then have the callback cancel through listener.parent.target. Rebuilding an equal target at cancel time probably wouldn't work, because the loader most likely matches tasks by the target object itself. If Apply is pressed again, the field is overwritten, so Cancel stops the most recent load. The test needs to use a slow or failing URI, press Cancel, wait, and assert that no system wallpaper is set and no error snackbar appears.